The Retrofit service interface declares every endpoint as returning `l<...>`, a type imported from `io.a.l` whose meaning is unclear. Readers cannot tell what a call gives back, and the code does not line up with the RxJava types the rest of the data layer is meant to use. The repository that wraps the service is just as opaque, and it calls information endpoints by names the interface does not declare. Every endpoint should plainly return an RxJava `Observable`, with paths and parameters unchanged, and the repository should build against the real service methods.

Right now every method on `ApiService` returns `l<T>`, from the import `io.a.l`. The annotations, paths and parameters are all ordinary Retrofit: `@GET("api/recommends")`, `@Query("limit")`, `@QueryMap`, `@Multipart` with `@Part`, and `@FormUrlEncoded` with `@Field`. Only the return type is a name nobody can read. The repository has the same problem. It maps with a `g<A, B>` whose single method is `a`, and it calls `getIndustryInformation` and `getIndustryInformationDetail` on the service. The interface does not declare those two methods. What it declares is `getInformationList(long id, int limit)` and `getInformationDetail(long id)`.

The fix is to make the RxJava 2 types explicit. Every `l<...>` becomes `io.reactivex.Observable<...>`. Every generic argument, every annotation and every parameter stays as it is, so the wire behaviour does not change. In the repository, `g` becomes `io.reactivex.functions.Function` with `apply`. The two information calls get pointed at `getInformationList` and `getInformationDetail`, which take the same arguments the repository already passes. I'm choosing `Observable` over `Single` or `Flowable` on purpose. The repository already chains `.map` on these results, and its callers probably subscribe in the `Observable` style. Changing the reactive type now would mean touching every subscriber and changing what they receive. That is a bigger decision and does not belong in a cleanup meant to make the code readable.

The interface also refers to entity types the build has to resolve: `BreedingCase` and `CaseDetail` inside `YouYuResponse`, and `SupplyAndDemand` for the list and my-supply/my-demand endpoints. These need to exist in `com.cynetor.youyu.data.http.entity` with fields that match the JSON. `CaseDetail` is passed between screens as an extra, so it has to be `Parcelable`. Its `about_product` list depends on `Product.DataBean.ListBean` providing a `CREATOR`, which I still need to confirm. The Retrofit builder in `ApiClient` still needs a check too: it must register an RxJava 2 call adapter. Without one, methods returning `io.reactivex.Observable` fail when the service proxy is used.

The most important edge case is null. The repository comments say the list methods give null unless `errorCode` is 0 and data is present, and that the detail method can give null even when `errorCode` is 0. In RxJava 2, a `map` function that returns null does not emit null. The stream ends with a `NullPointerException` delivered to `onError`. So once these are real RxJava 2 observables, callers that expect a null item will see an error. That behaviour needs its own look at the subscribers rather than being folded into this rename. The `YouYuResponse<Void>` results for the delete endpoints are fine, because the emitted item is the non-null wrapper and only the inner data is `Void`.

Once the return types are explicit, the rest of the repository's `.map` blocks need the same `Function`/`apply` treatment, including the one for `getHomeRecommend`. Any presenter or activity that refers to `l` or `g` needs updating in the same way, because those names will no longer resolve. The multipart upload keeps its `List<MultipartBody.Part>` and `RequestBody` token parameters exactly as they are.

A test should build the service with the RxJava 2 adapter against a mock web server. It should check that `getInformationList` sends `id` and `limit` as query parameters and emits a parsed `IndustryInformation`. It should check that a `@FormUrlEncoded` call such as `deleteSupply` posts `token` and `id` as form fields. A repository-level test should assert which list `getIndustryInformation` emits when `errorCode` is 0 and data is present. It should also pin down what a subscriber actually receives when the mapping would produce null, so that the behaviour is documented instead of assumed.